The HCP profile fragment now declares its injected fields with different repository types than before. Its connection service is now the auth-package contact repository, and its contact repository field uses the app contacts package's renamed repository type. The hand-maintained members injector for that fragment still refers to the old types, so it no longer matches the fragment's fields. The result is either a build failure or the wrong dependency being bound. The injector should accept and assign exactly the types the fragment declares, so the profile screen is wired correctly at injection time.

The injector for ProfileHCPFragment holds three providers: connectionServiceProvider, contactRepositoryProvider and schedulingServiceProvider. It keeps them as fields and only resolves them at injection time. Today connectionServiceProvider is typed with the fully qualified com.velmeria.myveeva.auth.ContactRepository, and contactRepositoryProvider uses the imported app.contacts.ContactRepository. The fragment now declares connectionService as app.auth.ContactRepository and contactRepository as app.contacts.AppContactRepository. The injector's provider types, its constructor, the static create factory, and the parameters of injectConnectionService and injectContactRepository therefore all name types the fragment no longer uses. The assignments into those fields will not type-check.

The fix is to bring every one of those signatures in line with the fragment's declarations. The connection service type stays fully qualified, now as app.auth.ContactRepository. The import changes from app.contacts.ContactRepository to AppContactRepository, and that type is used for the contact repository provider and its inject method. I keep the existing doc comment and the fully qualified style for the auth type instead of switching it to an import. Strictly, the simple names no longer clash once the contacts type has a different name, but qualifying one type is harmless and keeps the change small. ScheduleRepository and its provider are untouched.

The @InjectedFieldSignature strings name the fragment's fields by path, com.velmeria.myveeva.shared.ui.profiles.ProfileHCPFragment.connectionService and .contactRepository. The fragment still lives in that package and keeps those field names, so the strings stay as they are. The injectMembers body probably just calls the static inject methods with each provider's get(). That part still needs a look to confirm it compiles against the new provider types without further edits. Any module or component that supplies these providers must bind app.auth.ContactRepository and AppContactRepository. That also needs checking.

A test should build the injector through create with fake providers for all three types and call injectMembers on a ProfileHCPFragment. It should then assert that connectionService, contactRepository and schedulingService each hold the exact instance their provider returned. That check also catches any mix-up between the two repositories.